The site theme configuration is meant to carry per-site home-page and sharing settings: title bar style, immersive title, title bar colour, grey tab style, which interaction page to open, hiding the live channel, and a share app id. The app ignores them today, so every site looks and behaves the same.

AppTheme is the Serializable and Parcelable model of the loaded theme. It already holds values such as playBtPosition, style and siteId, but it has nowhere to keep these settings, so they are lost when the theme is read. I add plain fields with getters only: ints for the flags and styles, and strings for the bar colour and share app id. The model stays a raw data holder. AppThemeInstance gives the values meaning. It handles a null theme, checks flags with "== 1", and parses the colour, falling back to white when the value is empty or unreadable. I keep that parsing out of the model so a bad value can never break the model.

When a key is missing, the field keeps its default of 0 or null, and that should match today's behaviour. The field names probably need to match the server's keys exactly, which is worth confirming. I also need to check that the Parcelable read and write code carries the new fields, or they vanish when the theme is parcelled. A test should read a theme with and without these keys and do a parcel round trip.